Sound playback across game screens and the guess-game answer panel is still calling the sound manager's old `playSound` entry point and reading the view model's `currentStage` property directly. Both APIs have been reworked. These call sites need to follow the new API so the project compiles and keeps its current behaviour: the reveal sound plays and the panel hides after 3000 ms only if the stage is still settlement.

Right now the answer component plays `GuessGameSound.REVEAL_ANSWER.soundName` through `soundManager().playSound(...)`. It then launches a coroutine that waits 3000 ms and hides `binding.root`, but only if `viewModel.currentStage` still equals `GuessGameStage.ROUND_SETTLEMENT`. The sound manager now exposes name-based playback as `playSoundByName`. The view model's stage is reached through `getCurrentStage()` and not through a property. So both references here are stale. I'll switch to `playSoundByName` with the same scene and name, and read the stage with `getCurrentStage()`. The guard and the delay stay exactly as they are.

The same rename applies to every `playSound` caller: the round adapter's enter, bonus and score sounds, and the Uno, Okey101, Oblanex and Ludo result dialogs, which keep passing `PlayerType.SOUND_POOL`. The Ralsatra component likewise moves to `getGamePageLiveData()` and `isActive()`. A test should check that the panel stays visible when a new round starts before the delay ends, and hides when the stage is unchanged.